The payment-step tests in the checkout suite each repeat the same scaffolding: starting the stubbed backend, logging in, adding the 31.99 dress, opening checkout and moving on to payment. They also repeat the teardown, the fragment lookup, choosing a payment option and waiting for the order confirmation. The instalment test (Laybuy, Zip, cash on delivery) has its own copy of all of this. In it, picking an option also presses pay, unlike its siblings. The suite should share one description of the payment step, so that a fix to how it is driven applies to every test. The instalment scenarios should keep behaving exactly as they do now.

InstalmentPaymentTest holds a private copy of the payment-step harness. It has `openPayment`, which starts the backend with an edit, logs in, fills the basket, opens checkout and waits for `DeliveryFragment` with the 31.99 total, then for `PaymentFragment`. It also has an `@After stop` that signs out, stops the server and resets `BoopiServiceLocator`. The rest of the copy is `step()`, `choose`, `pageSendsBackTo` and `orderPlaced`. SecureAndKlarnaPaymentTest and OtherPaymentsTest carry near-identical versions of the same methods. The copies are already starting to drift, and that is the real problem. In this file `choose` finds the option, clicks it, waits for the pay button to enable and clicks it. In SecureAndKlarnaPaymentTest, `choose` only clicks the option.

I'm moving the shared setup into a new abstract `PaymentStepBase`. It carries the Robolectric runner, the `server` and `checkout` fields, `openPayment`, `stop`, `step`, `screen`, `choose`, `pay`, `payWithSavedCard` and `orderPlaced`. When the sibling methods disagree, the base has to pick one meaning for `choose`. Selecting only, with a separate `pay()`, matches the Klarna test and is the more useful building block. A test that needs to interact with the chosen option before paying can still do so. The alternative is keeping a combined choose-and-pay in the base and adding a select-only variant. That would mean two names for nearly the same thing, and the Klarna callers would have to move anyway.

In this file, the switch means I call `pay()` explicitly wherever `choose` used to pay implicitly. `chooseAndPay` becomes `choose(name); pay(); return nextStarted(checkout);`. The cash-on-delivery test calls `choose` directly, so it gets a `pay()` before `orderPlaced()`. I need to check every remaining direct `choose` call in the file, because a missed one would leave the test waiting on a confirmation that never comes. `pageSendsBackTo` also leaves this file. Its body is presumably in the base, but I should confirm that before deleting the local copy, since the truncated tail of the base needs a look. The same goes for `orderPlaced`. It must keep the same condition: the `ConfirmationFragment` plus an eight-digit order number in the window's text.

The class keeps its `@Config(qualifiers = "en-rGB")`. The `@RunWith` now comes from the base, which is fine because JUnit finds the runner annotation on superclasses. Fields and helpers in the base are package-private, and all these tests sit in the `checkout` package, so the subclasses can reach them. The class-level doc comment stays, and so does the scenario framing in it.

The imports shrink to what the remaining tests still use. That is `Intent`, `View`, `WebView`, the Gson parser and primitive, `R`, the Laybuy, Zip, Payment and WebView classes, `InputStream`, `URL`, `StandardCharsets`, `Test` and `Config`. `View` stays because the cash-on-delivery visibility check uses it. SecureAndKlarnaPaymentTest overrides `stop` to reset Klarna's approval flag and then calls `super.stop()`. OtherPaymentsTest simply extends the base.

No new tests are needed. The existing Laybuy, Zip and cash-on-delivery tests should still pass unchanged in meaning. Each must reach the provider page or the confirmation exactly as before. That confirms `pay()` follows the option selection everywhere that previously relied on the combined behaviour.